The notebook test covers saved words only. On the "Hello" lesson's theory page it saves three words. It then checks that the account tab's grammar section is empty and shows the "no grammar saved" message. That leaves the grammar side of saving untested: nothing checks that a grammar point saved from a lesson is stored alongside the words, or that the account tab's grammar view lists it apart from the vocabulary. The test should also save the lesson's grammar point and then confirm that the grammar view shows exactly that one entry and no empty-state message.

Right now the test opens the "Hello" theory page and taps `ima_save` on three rows of `recycle_vocabulary`. It then polls WORD_DB_LOCAL until the `WordDBLocal` table holds 3 rows. After that it goes home, opens the account tab and waits for row 5 of `rv_user` to show its "more" link. It taps `btn_grammar` and asserts that `tv_not_theory` is shown with the `not_grammar_saved` text. So the only grammar behaviour it pins down is the empty state, which is the part least likely to break.

I want the same flow to exercise a saved grammar point too. The theory page already has a `TabLayout` with id `tab_layout_voca_gra`, and its second tab holds `recycle_grammar`, whose rows carry an `img_save` button. The save icon on the vocabulary rows is `ima_save`, so the id names really do differ, and the test has to use the right one for each list. To switch tabs I click `getTabAt(1)!!.view` rather than calling `select()`. A click goes through the same listener a user's tap would, so whatever the fragment does to load the grammar list runs for real. After the click I need to wait until row 0 of `recycle_grammar` is shown before I click its save icon, because the list may be filled after the tab change.

Saving is asynchronous, as the existing comment about background writes says. So the database poll stays, but its target goes from 3 to 4 rows: three words plus one grammar point. That relies on grammar points being stored in the same `WordDBLocal` table. The account screen's grammar view seems to read from there, but the 4-row expectation is the first thing to recheck if the count settles at 3. The label of that wait becomes "the saved rows", since it no longer counts only words.

On the account tab, the assertion for the grammar tab flips. After `btn_grammar` and an idle, the `recycler_theory` adapter should report exactly 1 item, and `tv_not_theory` should not be shown. Checking for exactly one item, not merely at least one, is the point. It proves the grammar filter drops the three words and keeps only the grammar entry. Asserting that the empty text is hidden guards against a layout where both the list and the message are visible at once. I drop the string comparison on `not_grammar_saved` because that view is no longer expected to be visible. `assertTrue` is no longer used and gives way to `assertFalse`, and the `TabLayout` import comes in.

The rest of the test stays as it is: switching back with `btn_voca`, then following `tv_more_theory` into the notebook's vocabulary list at position 0. That part should still see only the three words, if the vocabulary list filters by type the way the grammar tab does. Probably it does, but if the later word-list checks count rows, they would catch a grammar entry leaking into the vocabulary side, which is a useful side effect.

One edge case: the preview wait on `recycler_theory` is above zero before the grammar tab is clicked, and with words saved that holds either way. The grammar assertion comes after `app.idle()`, so the adapter swap needs to finish on the main looper, which Robolectric's idle should cover. I also update the class KDoc to say the grammar tab lists the grammar point alone.